When a group owner tries to save a blank group name (for example, only spaces), the edit screen gives no feedback. The rename silently fails and the user is left guessing. The screen should instead show the server's refusal message, such as "请输入群聊名称", stay open so the user can correct the name, and leave the group's name as it was.

Today the save action in EditGroupChatNameActivity passes whatever the edit text holds straight to viewModel.editClub. The uiState observer only reacts to editGroupInfoSuccess, where it shows "修改成功" and finishes. A failed update, which is probably what a whitespace-only name produces on the server, is dropped. Nothing tells the user why nothing happened.

I'll make the observer also consume editGroupInfoFail and toast its message, keeping the screen open. I'm deliberately showing the server's wording rather than adding my own client-side check. The server decides what counts as a valid name, and the test expects its text. I'll also tidy the save action. A truly empty field sends nothing, and a name equal to currentName just closes without an update. Before relying on that, I need to confirm that currentName is available here. I also need to check whether editText.getText() trims. If it does, two spaces would be treated as empty and never reach the server, and the refusal would never appear.

The test opens the editor from the group detail, enters two spaces and taps "保存". It then waits for ShadowToast to report "请输入群聊名称", asserts the editor is not finishing, and checks that the group's name in the API state is unchanged.